The start-time handler in StartTaskLocationTimeSetListener carries needless clutter. tempHour and tempMin are first set to placeholder "09" values and then overwritten right away. lastTaskDate is declared as null outside the try block and only ever used inside it. This makes onTimeSet harder to read and hints at a fallback that never applies. The sibling start-task listeners have the same pattern. The wanted result is a tidier method with exactly the same behaviour: the same zero-padded time text and the same minParkingTimeMillis handling.

Right now onTimeSet declares tempHour and tempMin with "09" and then replaces both unconditionally with the long ternary chains that zero-pad values 0 through 9 and use String.valueOf otherwise. The "09" is never read. lastTaskDate starts as null before the try block. Inside it, it gets the result of dateFormat.parse on activity.lastTaskDateTime and is used once to set minParkingTimeMillis. Nothing after the try touches it. So both declarations are wider and noisier than they need to be.

I will declare each string at the point it gets its padded value, and move the Date declaration into the try so its scope matches its use. I am keeping the ternary chains as they are. Replacing them with String.format("%02d") or similar is tempting, but that is a behaviour-adjacent rewrite I would rather not mix into a pure cleanup. The failure path stays the same. If the parse throws, the catch prints the stack trace and minParkingTimeMillis keeps its previous value, as the existing comment says. Nothing outside the try depended on lastTaskDate being null.

StartTaskTimeSetListener has the identical pattern and gets the same treatment. The form activities probably deserve the same pass for dead geocoder locals and for lists created and then immediately reassigned. Tests should pin down that hours and minutes below 10 come out padded ("06", "05"), that 10 and above are unpadded, and that a parse failure leaves minParkingTimeMillis unchanged.